On the doctor certification hospital-info page, pressing submit again after a failed attempt sends the wrong images. Say an image upload or the final certification request fails and the doctor submits again. The second attempt does not start from the first image. It can skip images or submit too early, and it may try to upload server file names as if they were local pictures. A retry after a failed step should upload the same images the doctor picked, in the normal order, and then send the certification with the server files from that attempt.

Submit shows the loading dialog and uploads idCardFront. After that, uploadImgSuccess drives the chain. It increments uploadImgType and uses the count to decide the next step: the hand-held photo, then the practising certificate, then the qualification certificate, and finally submitAuthExamine. Two things break a second submit. First, nothing sets uploadImgType back to zero, so a new attempt picks up the count where the failed one stopped. Second, each of the first three successes writes the returned server file back into idCardFront, idCardFrontWithHand or pactisingCertificate. The local path the doctor picked is gone, and a retry would upload a server file name as though it were a picture on the device.

My fix is to set uploadImgType to 0 in submit, just before the first upload, and to store the server files for the first three uploads in their own fields: idCardFrontFile, idCardFrontWithHandFile and pactisingCertificateFile. The picked paths then stay unchanged, so every submit re-uploads the same local images. The qualification certificate already comes straight from the last bean and never overwrote a field, so it can stay as it is. I prefer this to skipping uploads that already succeeded. Skipping would mean tracking which server files are still valid, and re-uploading everything keeps each attempt independent.

For edge cases, a failure can happen after any of the four uploads or in the final request. In each case the next submit starts at count 0 and overwrites the stored server files as the new chain moves along, so a stale file from the last attempt should not reach the request. Values from an aborted attempt stay in the fields, but the chain overwrites them before it submits. I should also check how the failure path handles the loading dialog and whether a second tap can start a chain while one is still running. The reset does not guard against that.

A test should fail one step, for example the second upload, then submit again. It should check that the uploads go out with the original local paths in order, idCardFront first, and that submitAuthExamine receives the server files returned by the second run in the identity-card, hand-held and licence positions.